The chapter list adapter and its fragment use names that hide what the code does. The selected-row field reads as "clickEd", the method that returns the selected song sounds like it performs a selection, and a history count is named as if it were a model. The fragment's setDatas takes parameters called isFirst and willPlayPostion, but it passes them on as the VIP flag and the pay flag. Readers misread these, and it makes the progress-saving and lock logic harder to follow. I want names that say what each value holds, with no change in behaviour.

The adapter keeps one int, clickEdIndex, as the selected chapter row. setClickEdIndex stores it and refreshes the list. getClickEdIndex returns it. selectSong returns the song at that index, or null once the index reaches lists.size(). A four-argument setPlayList overload also sets it, without notifying. In the click handler, the adapter reads the row that was selected before the tap. It asks DbOptrolUtil for findCountWithVoiceId on that song's voice id, stores the result in findModel, and writes a new PlayHisModel only when that value is 0. After that it moves the index to the tapped position and posts a MuluClickEvent. The bind code uses the same index to set the lock icon's selected state and the red title colour.

None of this is broken, but the names mislead. "clickEdIndex" is an awkward spelling of "clicked index", and what it really means is the selected row. selectSong is a verb phrase. It reads like it changes the selection, but it is a plain getter. findModel holds an int count from findCountWithVoiceId, so a reader checking "findModel == 0" could think it is a null test on a model. In MuLuFragment, setDatas names its second and third parameters isFirst and willPlayPostion. It passes them straight into setPlayList, where they land as is_vip and is_pay. Those names are simply wrong, and they invite callers to pass the wrong values.

I'll rename things rather than restructure. The field becomes selectedIndex. Its accessors become setSelectedIndex and getSelectedIndex, the getter becomes getSelectedSong, the overload's parameter becomes selectedIndex, and the local becomes savedCount. The class doc comment mentions the field by name, so I'll update that too. I could also fold the two setPlayList overloads together or change the bounds check in the getter, but either would change behaviour. This task is only about readability, so every condition, comparison and call order stays exactly as it is. That includes the ">= lists.size()" check, and it keeps the doc comments about null and about not notifying accurate.

Callers need to follow. In MuLuFragment, getPlayingIndex delegates to the renamed getter. getSelectSong becomes getSelectedSong, to match the adapter. refushListMethod calls setSelectedIndex. setDatas gets parameters named isVip and articleIsPay, with its -1-to-0 handling unchanged. PlayActivity calls muLuFragment.getSelectSong when the play list is non-null, so that call needs the new name. I'll search the whole project for any other use of getClickEdIndex, setClickEdIndex, selectSong or getSelectSong, since these are public and anything I miss won't compile. I'll also check that no caller passes setDatas' arguments in an order that made sense only under the old names. If one does, it is a real bug and deserves its own fix, not one hidden in a rename.

For edge cases, the getter's null return at or past the end of the list has to survive the rename unchanged. PlayActivity depends on it to return early. The tap path still reads the previous row through the renamed field before overwriting it. I need to keep that ordering so progress is saved for the old song and not the new one.

Tests should check that the behaviour did not move. Setting an index through setSelectedIndex and reading it back should give the same value. getSelectedSong should return null when the index equals the list size, and otherwise return the matching song. The four-argument setPlayList should store the index without refreshing. A tap should write history for the previously selected song when savedCount is 0, and should post a MuluClickEvent with the tapped position.